The embedded video fragment has picked up small readability problems that make it harder to maintain. Some local variables carry misleading names: a local uses the `m` member-field prefix, a parent view is called `fparentView`, the action string is called `what`, and the URL is called `text`. There are also redundant casts, an unused import, throwaway boolean locals, and a raw hex literal where a named color exists. I'd like the file cleaned up so it reads clearly and lint stays quiet. Behaviour must not change: the same fragment placement, layout, impression ping and reward bundles as today.

The fragment builds its own view tree in code. It finds the parent of the host activity's current view, checks that the parent is a ViewGroup, and adds itself to that parent's id. In the layout code it creates a RelativeLayout with a black backing view, the video view and a cross button. On play it reads the action and url arguments, fires an impression request, and posts reward bundles. All of this works. The trouble is purely in how it reads. A local `mBlackViewParams` looks like a field next to the real field `mBlackView`. `fparentView` has an unclear `f` prefix. `what` and `text` say nothing about what they hold, which is the action string and the video URL.

I'll rename these to `parentView`, `blackViewParams`, `action` and `url`. One thing needs care with `url`. Further down, inside the impression thread's Runnable, there is already a local `URL url` declared in a nested anonymous class. That one is scoped inside the inner class body. Because the outer `String url` is effectively final and visible to the inner class, I need to confirm that Java permits the inner declaration. It does: a local in an anonymous class method may shadow a local of the enclosing method without a compile error. I'd still check that the Runnable never meant to capture the string. It uses `mImpressionURL`, so it doesn't.

For the impression ping, the code currently casts the instrumented connection to HttpURLConnection, assigns it to a URLConnection variable, and then casts it back. Collapsing that to a single cast into `httpConn` keeps the same runtime check and drops the `java.net.URLConnection` import, which then has no other use. The `(Activity)` cast on `videoView.getContext()` when constructing the ImageButton is unnecessary, because ImageButton takes any Context. Removing the cast also removes a latent ClassCastException if the context were ever a wrapper. I'll leave the `Activity` import in place, since other code in the file probably still uses it. `0x00000000` becomes `Color.TRANSPARENT`, which has the same value and is already available through the existing Color usage.

The two reward bundles store a `deepLink` flag through a one-use boolean local. I'll inline the expressions: `mDeepLinkURL != null` in the click path and `false` in the completion path. The keys and values stay identical, so whatever receives the bundle sees no difference.

I considered a broader refactor, such as pulling the duplicated bundle construction into a helper. I'm not doing it here, because it widens the change past naming and noise and invites behavioural drift. The fields `mAdName`, `mAdTypeName` and the action constant would stay the same either way. That can come separately.

There is no new behaviour to test. What matters is that the file compiles, with the shadowed `url` and the removed import, and that lint no longer flags the redundant casts. A quick manual run of a rewarded video should confirm three things: the fragment attaches to the same container, the cross button is transparent, and both reward bundles still carry `deepLink` correctly, true only when a deep link URL is set on the click path.